Image loading throughout the app, including the awards list, goes through the image request manager with method names that are unclear: `x`, `K0` and `v`. Nobody can tell what these calls do. The calls should use the library's ordinary, readable load and target calls, with the same behaviour, so the code is maintainable.

Every URL image load today goes through the same chain: `GlideUtils.getRequestManager(context)`, then `.x(...)` with the image URL, then `.K0(view)`. One adapter also uses `.v(...)` with a drawable resource such as `R.drawable.ic_check`. In the awards adapter this fills `badgeView` with the coin icon and `iconView` with the award image. These names say nothing about what they do. They probably match the library's `load` and `into`, and probably won't hold up against the library's public API. I want plain `load(...)` and `into(...)`.

I could hide the calls behind a helper in `GlideUtils`, but using the library's own names keeps each call site's shape and needs no new API. `load` has overloads for a string URL and an integer resource, so both the URL calls and the `v` calls map onto it, chosen by argument type. Every caller has to change together: the detail, catalog, favourites, comment, button, field and invitation code, plus further files. The comment in this adapter notes that views are reused, so the load must still run on every bind. A test should check that the project builds and that binding an award and a coin row requests the expected image URL into `iconView` and `badgeView`.